The player screen misbehaves in several related ways. Offline, saved tracks lose their "saved" mark and downloaded tracks never get one, even though the files are on the device. Tapping the repeat indicator ignores the playlist's current mode, and the shuffle mode ignores the playlist's setting. Rotating the screen or returning to the activity can restart playback from an autoplay track over whatever is already playing. The progress timer can pile up duplicate updates and keep running after teardown. A missing playlist can crash the folder lookup. All of these should behave correctly.

The cache reconciliation pass reads `storageReady` from `NetworkState.isAvailable()` and requires it before trusting `radio.isCachedFileAvailable`. Whether a cached file exists on disk has nothing to do with the network, so offline every saved record loses its flag. DOWNLOADED records without the flag also fall back instead of being marked saved, and the download-selection loop skips the "already have it" shortcut. The fix is to drop `storageReady` and rely on the file check alone in all four places. `autoDownload` stays tied to `NetworkState.isDownloadAllowed()` because that one really is about the network. I also update the comment so it no longer mentions the condition.

Two settings getters ignore their source. The repeat indicator's click handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`, so every tap moves to the same next state whatever the playlist says. I seed it from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. `getShuffleMode` sets `mode` to SEQUENTIAL and then tests `mode == null`, so the branch that reads the playlist never runs. Starting it at null lets the existing fallback logic work. I could have deleted the dead `if` instead, but keeping the existing structure is the smallest correct change.

Autoplay has two problems. First, `autoPlayTrack` is read from the launching intent even when `savedInstanceState` is non-null. After a rotation the same intent is delivered again, so the track replays. Only a fresh start should take it; a restore should get -1, the same rule the comment already states for track 0. Second, on service connection `playTrack` fires even if the service is already busy. I guard both branches with a `serviceIdle` condition: the service is stopped, or it is paused on a different playlist. A paused service on the current playlist counts as user intent and is left alone. The flags are still cleared either way, so autoplay stays one-shot even when it is suppressed.

For the progress timer, `progressUpdater` re-posts itself to `currentTimeView` every 1000 ms. If anything else also posts it, each chain keeps going and updates multiply. I remove any pending callback before each post. In the teardown path, where the receiver is unregistered and view references are cleared, the runnable and the blinker are left alive. That keeps work running against views that are about to be nulled, and may leave the time view hidden mid-blink. I stop the blinker and force the view visible, then remove the callback, all before the references are dropped. It probably also makes sense to check whether the matching setup path restarts both cleanly; that still needs a look.

The folder lookup reads `playlist.folder` directly. Surrounding code elsewhere treats `playlist` as possibly null, so I guard it and let a null folder skip the prefix. Whether `Radio257915.this.playlist.isSameAs(...)` in the connection callback can meet a null playlist also deserves a look. The change does not guard it.

Tests should cover these cases. In reconciliation with the network unavailable, a saved item whose file exists stays saved, and a DOWNLOADED item gains the flag. Tapping repeat from each starting mode moves to the correct successor. `getShuffleMode` returns the playlist's mode. Recreating the activity with an AutoPlayTrack extra does not restart playback. Connecting while the service is playing the current playlist, or is paused on it, does not call `playTrack`. Only one progress callback is ever pending, and none remains after teardown.